The game service connection no longer compiles against the current framework and service. The dialog list builder and its callback types now live in a different package, and the service's binder class has another name. The connection needs to build again so starting a geo game works as before.

GameServiceConnection imports ListDialogBuilder, ListCallback and ResultType from com.outdooractive.framework.dialog, with the callback types in a callbacks subpackage. The framework now keeps the builder in com.outdooractive.framework.dialogs, and ListCallback and ResultType are nested in DialogUtils. The new filter dialogs already use those paths. In onServiceConnected the code casts the IBinder to GeoGamingService.GeoGamingBinder, but the service probably now exposes its binder as LocalBinder. I still need to check that LocalBinder offers the same getService() method.

The fix is to change the three imports and the binder cast, and nothing else. The game-id logic after getService() stays as it is. A compatibility alias in the framework would be an alternative, but the other callers are moving to the new paths too, so this file should follow them. The other files with the old imports need the same edit. I should grep the project for leftover references to framework.dialog.callbacks and to GeoGamingBinder. The real test is a clean build. After that, a quick check that binding the service and starting a game still reaches getService().